Several activity behaviours are exposed as static helpers that take the activity itself as a parameter. Examples are filling the sorted app list on the main screen, showing the consent form, and getting the settings screen's interstitial ad. Callers end up writing MainActivity.onAppsCounted(activity) instead of simply asking the activity. The helpers should go so that these calls read naturally on the instance, with no change in behaviour.

Right now onAppsCounted is a static method on MainActivity that receives a MainActivity. It reaches every instance member through that argument. It picks a comparator from the static sortType, reverses it when sortOrder is "ZA", loads the user apps into activity.apps, and builds the two-line SimpleAdapter rows with the name and the formatted size. Nothing in it needs to be static except the sort settings, which are already static fields. So I'm turning it into an ordinary instance method that uses this, apps and appList directly. showConsentForm is a one-line static wrapper around consentForm.show(), so I'm deleting it. MainConsentFormListener can call infoListener.activity.consentForm.show() itself and drop its MainActivity import. SettingActivity.getInterstitialAd follows the same pattern. It only exposes a private field, so I'm making interstitialAd public and letting SettingInterstitialAdListener call show() on it. I considered keeping the static helpers as thin delegates, but that would just preserve the awkward call style.

The callers that change with this are MainStatsRefresher, which now calls activity.onAppsCounted(), and the sort test in MainActivityTest. Sorting and display logic stay the same. The test should keep checking that each sortType/sortOrder pair yields the expected app name order through the instance call.